The feed's complete-task report still uses the old belvodor app-globals context, the old logging helper and the feed-specific HTTP client, while the rest of the feed code is moving to the shared core application context, logger and server request. It also reports through the old single-result callback. So when the server sends nothing back or the answer cannot be parsed, the caller gets a null result it has to recognise as a failure. The report should use the same core plumbing as the other feed tasks. Success and failure should reach the caller as clearly separate outcomes.

Today CompleteTask builds its parameters under pid "st001013". The payload holds the appInfo from FeedRequestHelper.buildRequestParams with AppGlobals.getAppContext(), the account uhid, optType, and docId when it is not empty. The task posts this to the "/ac.sec" app URL through FeedHttpClient.request. If the response is not empty it parses it, and any exception goes to LogUtil.logException. In onPostExecute it calls callback.onResult in both cases, passing either the result or null. The sibling loaders, such as ShareInfoLoader and the new task-center requests, are moving to CoreApplication.getAppContext() and com.belvodor.log.Logger, and ShareInfoLoader to com.elbebex.core.ServerRequest. The Callback they use is called through onSuccess and onError, so this task has to follow or it will probably stop compiling against the updated Callback.

The swap is mostly mechanical. The context comes from CoreApplication.getAppContext(), both catch blocks log through Logger.error, and the post goes through ServerRequest.post with the same URL and parameters. The request body and the null check on the callback stay as they are. The real change in behaviour is in onPostExecute. A non-null result goes to onSuccess. A null result, from a blank response or a swallowed parse failure, goes to onError with an IllegalStateException reading "no answer". That matches how ShareInfoLoader now reports its empty case. I considered passing the caught parse exception through instead, but the result field is the only state that reaches onPostExecute, and both failure paths end in the same place. A single generic error keeps this simple. The comments about callers receiving null probably need a look.

Every caller of CompleteTask has to implement onError instead of checking for null. Those call sites still need a look. A test should cover three cases against a stubbed server request: an empty response produces onError and never onSuccess, malformed JSON does the same, and a valid answer produces onSuccess with the parsed CompleteResult. It should also confirm that docId is left out of the payload when it is empty.